On the out-of-swipes screen, tapping "Go premium" does not reliably open the premium offers. A user who runs out of swipes should land on the offers at that moment. The "change settings" and "premium" buttons on the empty-result screen have the same problem.

Right now the premiumBtn click handler looks up the activity's swipeNavHostFragment controller and navigates with a SwipeFragmentDirections action. As the comment in EmptyResultFragment says, these actions start at the swipe destination, so navigate only resolves while that destination is current. When the deck has no credit, the current screen is outOfSwipesFragmentTC, so the premium action probably fails to resolve. I'll use the controller found from the clicked view, it.findNavController(), so the lookup matches the host this fragment lives in. This is the same approach goToWhoLikedMeFrag already uses. Its KDoc contrasts it with the buttons, and that contrast stops being true, so I'll reword it.

EmptyResultFragment gets the same change for both of its buttons. Once nothing there uses R any more, its import goes, along with the comment about the swipe host. The deck test should click premium_btn while outOfSwipesFragmentTC is showing and check that the next started activity is PremiumActivity.